The fling-snap animator for the player still types its animated value and its easing with opaque placeholder classes, `p.e_2` and `p.x_2`, and reads the value through `d()`. This makes the code hard to follow and does not match the other files that now use the real Compose animation types. It should take and store a Compose `Animatable` and a `CubicBezierEasing` and read the current value by its proper name. The snapping behaviour must stay exactly the same.

FlingAnimator projects the release velocity onto the animated value. The factor is the negated offset divided by target, scaled by 0.6 and divided by 1000. It multiplies that factor by 380, adds the result to the current value, and rounds to the nearest multiple of scope. It reads the current value twice through `onValueChange.d()` on a `p.e_2`, and it keeps an easing typed as `p.x_2` in `onDragStart`. Those names are unclear. Other classes such as ScrollToIndexEffect are moving to `Animatable` and `CubicBezierEasing`, and EpisodeListKt already builds its easing as a `CubicBezierEasing` from the four coordinates of two control points. So this class has to accept the same types, or the handoff between them breaks.

I am only retyping things. The fields, the constructor parameters and the two reads switch to `Animatable` and `CubicBezierEasing`. The reads use `getValue()` and are still cast through `Number` to a float. The arithmetic stays as it is: the 0.6/1000 scaling, the 380 projection and the rounding to a step. I am keeping the field names, even the misleading `onClick` and `onDragStart`. Renaming them would widen the change beyond the type migration, so it is better done separately. I also import the two Compose classes at the top.

Whoever constructs FlingAnimator still needs a look, so that every site passes the new types. The code that consumes `onDragStart` and `onValueChange` further down also needs checking, probably an animate-to call, so that its signatures agree. A test should fix a starting value, an offset, target and scope, then assert the snapped target and the duration. For example, a distance of 2 should give 386, the same as before, which confirms that only the types changed.